The class-list loader can't be handed straight to coroutine builders that take a suspend block with a CoroutineScope. Callers have to wrap it in a lambda. It should be usable directly as that block and return the same class rows as today.

Today ClassListLoader only exposes getAll(). That method opens its own coroutineScope, starts repo.getClasses() and repo.getClassMembers() with async, and combines the results into AdminClassRow entries. Other loaders in the project, such as ClassDataLoader, ListFetcher, RunAction and LoginFlow, are being made into suspend (CoroutineScope) -> T function types. I want this loader to follow the same shape so it can be passed wherever such a block is expected. The simplest way is to implement that function type and have invoke(scope) delegate to getAll(). I prefer this to duplicating the loading logic.

The scope argument is ignored. That is fine, because getAll already creates a child scope from the caller's context, so cancellation and failure propagation stay as before. The class is also renamed to ClassListLoader2, so every reference probably needs updating, along with its construction site. A test should check that invoking the loader as a function returns exactly what getAll() returns. It should also check that a failure in either repository call still surfaces.